The commodity list adapter reads the first order item of each order and has to cast it to OrdersItemBean every time, seven times across the row binding and the rating button's click handler. The element type of the order item list isn't known at compile time, so a wrong element type would only surface as a ClassCastException at runtime. The order bean should say what its order item list holds, and the adapter should read the first item's picture, name, quantity, price, product id, order id and product type directly. Visible behaviour must not change.

Right now CommodityListAdapter binds each row by calling commodityBean.getOrdersItems().get(0) and casting the result to OrdersItemBean before calling getPic, getProductName, getProductNum or getProductPrice. The rating button's OnClickListener does the same to fill PARAM_PRODUCTIDS, PARAM_SOURCE_ID and PARAM_PRODUCT_TYPES for CommodityRatingActivity. Those casts only exist because getOrdersItems() probably returns a raw List or a List<Object>. The compiler can't check the element type, so every call site has to assert it on its own.

The fix belongs on the bean. CommodityBean's orders items field, getter and setter should be declared as List<OrdersItemBean>, and the adapter then drops the casts and the OrdersItemBean import, since it no longer names the type. I considered pulling get(0) into a typed local once in getView, which would also cut the repetition. But that leaves the untyped list in place for every other caller. Fixing the declaration removes the cause. A small local variable could still come later, but I'm keeping the edit to the casts so behaviour stays exactly the same.

Behaviour depends on the existing guard. Fields are set only when getOrdersItems() is non-null and size() > 0. The click handler still calls get(0) without its own check, and that is no different from before. Changing the type doesn't touch that path. The JSON parsing that fills CommodityBean, probably Gson or something like it, needs a look: with a raw list Gson can produce LinkedTreeMap elements. In that case the old casts would already have failed, so a typed list should make deserialization produce real OrdersItemBean objects. Any other code that reads or sets the list needs checking too, so it compiles against the generic type and drops its own casts.

A test should deserialize a sample order response into CommodityBean and assert that getOrdersItems().get(0) is an OrdersItemBean with the expected pic, productName, productNum, productPrice, productId, ordersId and productType. An adapter test could check that the rating intent carries those values as strings, and that a bean with an empty or null item list still binds without error.